The app has its own debounced-click helper in the playkeyboard util package, and the keyboard SDK offers an equivalent one. Click handling should use the SDK's helper everywhere so there is only one implementation of double-tap protection, including the close and send-link buttons in SendGiftDialog.

Right now SendGiftDialog wires btnClose and btnSendLink through setOnSingleClickListener, imported from kr.pelnolia.playkeyboard.util. The same helper is used in GiftActivity, EventInfoActivity, the reaction and my-theme binders, the banner adapter and the registration callbacks. The keyboardsdk util package has setSafeOnClickListener, which probably does the same job of ignoring rapid repeat taps. I want one helper for the whole codebase, and the SDK one is the one to keep. I am not adding a shim that forwards the old name. That would leave two entry points in place, which is the duplication I am removing.

In every file the change is the import plus the call name. The lambda bodies and the listener objects passed in stay exactly as they are, for example dismiss() and OneClickDownloadAction(fragment). The SDK extension has to accept both a lambda and a View.OnClickListener instance, and its debounce interval is probably different from the old helper's, so both still need a check. The remaining callers in files I am not touching also need a search so the old helper can go. A test should pin down that one tap on btnClose dismisses the dialog and that a quick second tap on btnSendLink does not send the link twice.